Some names in CxtDef are misleading. getMessageProperty(String) says it finds a property by name, but its parameter is called phase. The code that clears dbPK and dbPKRef on the three MsgPropElem kinds calls each cast variable e1. Readers and API users see these names and get confused. The names should match what the values are, and behaviour must stay exactly the same.

getMessageProperty takes a String called phase. It goes through the message property definitions and compares each cpDef.getName() against that string. The first match is returned as a PropDef. Its own comment says the argument is compared with each property's base name, in request, response, fault order. So the parameter is a name, not a phase, and the signature misleads anyone reading it or getting it from an IDE hint. I am renaming it to name and updating the equals comparison with it. Java binds calls by position, so callers are unaffected. Javadoc or docs that mention the old parameter name still need a check.

In the earlier block, each instanceof branch casts e to MsgPropElem1, 2 or 3 and clears dbPK and dbPKRef through a variable called e1. That reads like "element one" and sits confusingly next to MsgPropElem1. Renaming it to elem in all three branches keeps the block uniform. The scopes are separate, so reusing the name causes no clash. A matching rename is also being made in Mapping.setSOAProperty, where values0 becomes values. Nothing changes in behaviour, so existing tests should pass unchanged. A simple lookup test on getMessageProperty would pin that down.